On the policy tab, if I search (for example "安", which matches all four of one user's policies) and then unbind one of the matching policies, the other results should stay on screen. Only the unbound row should disappear from the filtered list.

After a policy is removed, the refresh path breaks out of its search loop, clears `displayedPolicies`, then fills it again with `addAll(policies)` and passes it through `filterValidPolicies`. While a search is active, `policies` is probably the same list object as `displayedPolicies`, or a list backed by it. If so, `clear()` empties the source too and nothing is copied back, which would explain the searched results vanishing. I will take a snapshot, `remaining = new ArrayList<PolicyProduct>(policies)`, before clearing and refill from that. A reference check that skips the clear would also work. The copy is simpler, though, and correct whether or not the lists are aliased. I should still check whether other refresh paths clear and refill the same way.

The test should log in as zhaolei, open the tab, and set the search text to "安". It should then tap delete on P2026000007 and confirm the dialog. Once the tip reads "解除绑定保单成功", it should assert that exactly 3 rows remain.